The long-press callback for rows in BaseAdapter is typed as OnItemLongClickListener2. The trailing "2" is unclear and doesn't match OnItemClickListener, so callers have to write an awkward name. Users should be able to pass an OnItemLongClickListener to setOnItemLongClickListener.

Right now BaseAdapter keeps its long-press callback in a field typed OnItemLongClickListener2. It exposes that type through setOnItemLongClickListener. When it binds a view holder, it wraps that callback in an anonymous OnItemLongClickListener2 that it passes to BaseViewHolder.setOnItemLongClickListener. The interface itself has one method, onItemLongClick(View, int), which returns true to consume the press. The only thing wrong is the name. It is unclear why it carries the "2", and it sits oddly next to OnItemClickListener. So I'm renaming the interface to OnItemLongClickListener rather than adding an alias or a deprecated subinterface. An alias would leave two names for the same contract.

The method signature and the holder's position check (NO_POSITION returns false) stay untouched, so behaviour is unchanged. I'll rename the interface file and update BaseViewHolder's setter. In the adapter I'll update the field, the anonymous class in the bind path and the public setter. Any callers elsewhere in the project probably still reference the old name and need a look, including any that import an Android or other same-named type. A test should confirm that a listener set on the adapter still receives itemView and position on long press, and that its return value is honoured.